The training-plan builder no longer matches the reworked Interval class: it still uses the old step-type, duration, distance-unit and distance-in-metres accessors, so it no longer builds alongside the rest of the interval code. Separately, when built-in plans are created or plan data is saved from inside a larger database operation, the builder closes the transaction unconditionally, which can end the caller's work early. Plan building should work with the new Interval and leave an enclosing transaction to its owner.

createTimedStep and createDistanceStep fill in a fresh Interval through getStepType().setIndex, setDuration, setDistanceUnit and setDistanceMeters. Interval now stores a StepName (an IndexedStringValue whose index is a WorkoutStepType code), a runTime, a length and a lengthMeasure. The matching calls are getName().setIndex, setRunTime, setLengthMeasure and setDistance. IntervalActivity already reads these through the same accessors. I keep the Miles versus Kilometers choice from AppUtils.distanceUnit, and I keep passing the metre value from distanceMeters(target). The screen passes getDistance() through toDisplayDistance, so the value is probably stored in metres, but I still need to check what setDistance expects.

The other problem is transactions. Three places in TrainingPlans finish with SQLStatement.endTransaction(): the loop that deactivates statements, the built-in plan creation that ends with createMarathonPlan, and the routine that calls save(). Any of these can run while a caller already holds a transaction, and ending it unconditionally closes the caller's work too. I switch all three to endTransactionIfOutermost so that only the outermost level closes it. I could instead drop the begin/end pairs and rely on callers, but these methods are also called standalone and still need their own transaction. Whoever begins a transaction should still be the one to end it.

Other classes that still call the old Interval accessors need the same renames. Tests should check two things. First, a timed step and a distance step get the right step index, measure kind, value and unit for both miles and kilometres. Second, creating the built-in plans inside an outer transaction leaves that transaction open until the caller ends it.